Several methods across the app have misleading or misspelled names. The list fragments fetch a page of data through a method called loginservice, which has nothing to do with login. Others include getlistdata, getMothdat, getTimeStame, OnGetContext, CallBackInde and initlister. These names make the code hard to read and search. They should be renamed to say what each one does, with behaviour left unchanged.

In this fragment, loginservice builds a params map from App.instance.createParams(), puts pageNo and pageSize into it, and requests one page of the list. It is called with index and "10" from setUpView, from onResume after index is reset to 1, from the refresh listener (index reset to 1), and from the load-more listener (index incremented). Nothing about it relates to login. The name was probably copied between fragments, because Mailbox_Fragment has the same method. I'll call it loadPage, since it loads one page. The companion's doc comment says the type string must match the labels checked in loginservice, so that comment has to be updated too, or it will point at a method that no longer exists.

This is a pure rename. Parameters, call sites and paging logic stay exactly as they are. loadPage is public, so any other caller of loginservice on these fragments needs a project-wide look. The same cleanup covers RemplorDialog's listener interface, which forces the anonymous implementations in AllDetialACtivity and HandlingDetails_Activity to change along with it. No new test is needed. Compiling the project and checking that refresh and load-more still request the expected pages is enough.